The payment-request adapter sends its network calls through classes and methods whose names say nothing about what they do: ServerClientQ, ServerClientV, ServerClientW, sendStatusUpdateVu and sendStatusUpdateWu. Anyone reading the reply handling or the accept/reject flow has to trace each call by hand to learn that one adds balance, one accepts a request and one rejects it. I want these names to say plainly which operation each call carries out, with no change in behaviour. Requests, URLs, parameters and reply handling should stay exactly as they are.

Today the adapter reaches the server in three ways, all with the adapter as listener. The add-balance request builds a data map with the payment info, type and JSON format and sends it to addBalanceUrl through ServerClientQ. Two public methods, sendStatusUpdateVu and sendStatusUpdateWu, each check the network, show the wait message, and post the transaction id, the status and the format to updatePaymentRequestStatusUrl. They differ only in which client carries the request: V or W. When a "CRDR" reply comes back, the handler calls sendStatusUpdateVu with pendingId, or "0" if it is null, and status "1". The static sendStatusUpdate helper forwards to sendStatusUpdateWu.

The trouble is that the letters hide the meaning. Each client reports its own success code back to the shared listener: "CRDR" for added balance, "ACCEPT" for an accepted request and "REJECT" for a rejected one. That code is what tells the reply handling which flow just finished. So the choice of client is the point of the call, and a name like Vu tells a reader nothing about it. I'm naming each client after its operation: AddBalanceClient, AcceptRequestClient and RejectRequestClient, each a thin subclass of PortalClient that passes its success code in its constructor. The two adapter methods become sendAcceptStatus and sendRejectStatus to match.

The doc comment on the V method says the two methods differ only in their client, which invites a merge into one method with a flag. I'm not doing that. The client decides the success code the listener sees, so two separate entry points keep the accept and reject paths distinct at each call site. A flag would push that choice into an argument where it is easier to get wrong. I'm also keeping each class's getInstance factory shape, which returns a fresh instance per call, so the call sites keep their form.

A few details must survive the rename. The "CRDR" branch still falls back to "0" when pendingId is null and still sends status "1", now through the accept path. This lines up with the new client's description of "accepted" as status 1. The static sendStatusUpdate keeps its name and still goes to the reject path, because other code probably calls it, and the status it passes through is left as the caller gives it. Both status methods still post to the same updatePaymentRequestStatusUrl with the same keys. The comments on the add-balance call and on the accept method need rewording so they name the new clients and the sibling method.

Beyond this file, the three old client classes have to be replaced by the new ones, and I need to search the project for any other callers of sendStatusUpdateVu, sendStatusUpdateWu or the old ServerClient classes. Those probably live in the activity or fragment that hosts this adapter. A leftover reference there would break the build rather than behave differently, so the compiler will point them out.

A test should pin down the routing, not the names. A "CRDR" reply should trigger an accept-status post to updatePaymentRequestStatusUrl with the pending id, or "0" when it is null, and status "1", carried by the client whose success code is "ACCEPT". The static helper should go through the client reporting "REJECT". Add-balance should post to addBalanceUrl through the client reporting "CRDR". Each request map should still hold the same keys and values as before.